When I tap the search button with an empty search box, nothing loads, but the stored product search term is wiped. Later loads of the product list then run without my previous query. An empty tap should leave the current search filter alone.

Right now the search_tv click handler hides the keyboard and writes the edit text's contents straight into productCondition. Only after that does it check for empty and return early. The comment there says empty text should do nothing, and that clearing goes through the clear listener instead. But the field has already been overwritten with an empty string. So the next call to loadProductList, from paging, refresh or anything else that reads productCondition, probably runs with no query while the results on screen still reflect the old one.

The fix is to read the text into a local variable and test that. I assign productCondition only once the text is non-empty, and only then set isClickOther and reload. I'm not putting the empty handling in the clear listener, because the comment already assigns that job there. A test should tap search with an empty box and check that productCondition keeps its earlier value and no reload happens. A second test should confirm that non-empty text still updates the field and triggers loadProductList(true).